The filter settings screen still reads login state and the auth token from the old session helper (AppSession). Other parts of the app now get these values from the shared preferences helper (AppPrefs). This screen should do the same: check whether the user is logged in, and fetch the token it sends when loading or saving the watch condition, from that helper. It should not be the one place that uses a different source. That way the notification toggle and the watch-condition requests agree with the rest of the app about who is signed in.

FilterSettingsActivity touches the session in three places. The notification switch listener calls AppSession.isLoggedIn before it shows the filter section and logs the push-filter event. saveWatchCondition and fetchWatchCondition each build an ApiService through ApiClient.createService with AppSession.getToken(this). Nearby code, such as ApiRequests and the new rental helper, now builds services with AppPrefs.getToken(context) and gates members-only calls on AppPrefs.isLoggedIn. If this screen keeps reading from AppSession, it is the odd one out. It could then disagree with the rest of the app about login state or send a different token, depending on what AppSession still holds.

The fix is small. I import prefs.AppPrefs and switch the three call sites to AppPrefs.isLoggedIn and AppPrefs.getToken, keeping the same arguments. I could send these requests through an ApiRequests helper instead. That would mean adding new wrappers just for the watch condition, which is more than consistency needs. The retry, scheduling and loading-bar handling stay as they are. The AppSession import likely stays for now, since other members of this class may still use it. That needs a look before anyone removes it.

A test should check three things. With AppPrefs reporting logged in, checking the switch shows the hideorshow section. With it reporting logged out, the logged-in branch does not run. Both watch-condition requests should carry the token that AppPrefs returns. Other screens that still call AppSession.isLoggedIn or AppSession.getToken probably need the same treatment and should be searched for.